The review submit handler on the order review screen refers to the Kotlin runtime and coroutine library through short, opaque names: r.s.c.Intrinsics with single-letter methods, s.a.y, s.a.n0.a and m.v.a.a.M. These names don't match the published kotlin and kotlinx.coroutines APIs, so the handler is hard to read and can't be checked against the real libraries. The handler should use the standard library names. Its behaviour must stay the same: the description and rating checks, the snackbar and toast messages, and launching the submit work.

Right now the click handler gets the activity and null-checks it with Intrinsics.f. It then validates the form. If the text in reviewDescEdt has length below 1, it shows please_add_review_description. Otherwise, if the rating on rating_bar_product is at or below zero, it shows plz_rate_product. Both snackbars anchor to the description field. When the form is valid and the device is online, it builds the parameter map and creates a SubmitReviewCoroutine and a ReviewResultHandler. It then stores a job on the view model from m.v.a.a.M(m.v.a.a.a(s.a.b2.o_2.c), null, null, new WorkCallbackBlock(...), 3, null). When offline, it shows the internet_connection toast. None of the names r.s.c, r.v, s.a.* or m.v.a.a say what they are, so anyone maintaining this has to guess.

The fix is to use the real APIs: kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and the kotlinx.coroutines entry points. I have to map each Intrinsics method carefully and not just rename blindly. Intrinsics.f is used on the this$0 receiver and on arguments handed to the view model, such as mParam, work and callback, so it becomes checkNotNullParameter. Intrinsics.e guards values returned from calls, such as the findCachedViewById result and the getString results, so it becomes checkNotNullExpressionValue. The two methods report different failures, and keeping the message strings unchanged keeps any null report readable.

For the launch, the six-argument call with a trailing 3 and null looks like the default-argument form of launch. I will spell it out as BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The dispatcher local becomes Dispatchers.getIO(). It was assigned and never passed to the launch before, and that stays true. I am probably choosing the main dispatcher for the scope because WorkCallbackBlock hands the result to a callback that touches UI state. Whether the old o_2.c scope argument was really the main dispatcher still needs a look before I commit to it. The alternative is a small wrapper inside the project that hides the launch call. I'd rather call kotlinx directly, so the code reads like ordinary coroutine use and matches the sibling listeners.

The same conversion has to happen in the other click listeners that share these helpers. ReasonSubmitClickListener needs Ref.ObjectRef, and its Intrinsics.a and Intrinsics.c become areEqual and checkNotNull. SaveAddressClickListener needs StringsKt.equals(..., "true", false) in place of the f(..., 2) default-mask form. ReviewDeleteClickListener needs the same launch rewrite with IoThenMainCoroutine. Doing them together avoids mixing runtimes in the build. The remaining references elsewhere need a search to find them all.

There are a few edge cases. The description check stays at length below 1, so a single character passes, and the rating check stays at a value at or below zero. Replacing viewModel.job still does not cancel an earlier job. That is existing behaviour and this rename-level pass doesn't touch it. The hashMap.toString() call with its result unused also stays as it is.

A test should pin these down. An empty description shows the description snackbar and nothing is launched. A one-character description with a zero rating shows the rating message. Offline, the internet_connection toast appears. A valid, online submit sets viewModel.job to a non-null job built from a SubmitReviewCoroutine whose map carries order_id from activity.opId. Compiling against the real kotlin and kotlinx.coroutines artifacts is itself the first check.